The profile photo grid uploads a photo by passing its slot position, a "make this the cover" flag, a certification flag and an upload source. The login view model has no upload entry point that accepts these arguments, so that call cannot build. The upload needs to work from the grid.

The existing uploadFile in LoginViewModel takes fileid, source, fileType, adminId, uid_encode, allowReplace, fromRegister and uploadSource, with defaults for the later ones, and forwards them to the shared uploadFile helper. The grid instead passes position, toFront, isCertified and source. I will add an overload with exactly the grid's parameter list. It maps position to uid_encode, because the error action reads the slot from uid_encode. It maps toFront to allowReplace, so a new cover may replace the current one, and source to uploadSource. fromRegister keeps its default. isCertified has no target in the existing signature, so it goes unused for now. I will check whether the backend should receive it.

The inner call has to use named arguments. Only the existing method has parameters named uid_encode, allowReplace and uploadSource, so the call resolves there and cannot recurse into the new overload. A test should check that an upload with a given position and toFront reaches the helper with that value as uid_encode and with allowReplace set the same. It should also confirm that calls through the existing signature behave as before.